VideoEventTracker builds an Object array of log arguments (the event data and the ad id) on every tracked video event. Nothing ever reads that array. It also creates a raw HashSet. This dead code clutters a hot path and draws unchecked warnings. Clean it up without changing which events get forwarded.

Right now, trackVideoEvent returns early for an event whose data is already in trackedEvents. Otherwise it adds event.data to the set, fills a two-element Object array with event.data and this.ad.getId(), and posts a Callback through MainThreadDispatcher.post. The array is never passed anywhere, so it probably held arguments for a log call that no longer exists. It costs an allocation and a getId() call per event, and it suggests logging that never happens. The field is also initialized with a raw new HashSet(), which produces an unchecked conversion warning. I'm removing the array outright instead of wiring it into a log call, since nothing here is meant to log. I'm switching the set to the diamond form, the same way the sibling classes are being cleaned of raw collections and leftover argument arrays.

The one behavioural point is that the ad.getId() call disappears. Getting rid of it is the intent, but getId() probably has no side effects. That's worth a quick look. Deduplication and posting stay the same. A test should confirm that the listener receives each distinct event data once and that a repeated event is dropped.